In the rental house list, a listing with no images sometimes shows a photo belonging to a different listing, once rows start being recycled during scrolling. A listing without images should always show the default placeholder and never a stale photo from another house.

In onBindViewHolder, Glide runs only when getImgUrl() returns a non-empty list, and it loads the first URL into holder.img with the fwzs_cs_icon placeholder. When the list is null or empty, nothing touches holder.img. The RecyclerView reuses view holders, so the ImageView keeps whatever an earlier bind loaded. A load that is still pending from that earlier bind can also finish later and overwrite the recycled row.

I want both outcomes handled. An else branch that only calls setImageResource would leave an in-flight Glide request able to land afterwards. Glide.clear would cancel the request but not set the placeholder. Loading a null String through Glide with the same placeholder does both: it replaces the earlier request tied to that view and shows the placeholder. The cast to String is there so the load overload is unambiguous. A test should scroll a list that mixes listings with and without images, and also cover both a null list and an empty list. It should check that image-less rows end up showing fwzs_cs_icon.